The view binding classes point to layout IDs through app.res.LayoutIds2, while the project's layout IDs should live in a single app.res.LayoutIds holder. The bindings should use LayoutIds so there is one source for layout identifiers and no duplicate holder to keep in sync.

ThreeTextBinding imports app.res.LayoutIds2 and inflates LayoutIds2.threeText with attach set to false. It then adds the root to parent by hand when attachToParent is true. Its class Javadoc names LayoutIds2.threeText as well. The same pattern appears in the other bindings: ButtonPairBinding, EditFormBinding, ScrollButtonBinding, ButtonsScrollBinding, FormBinding, DetailBinding, TextImageBinding and FourLabelBinding. Each of them goes through LayoutIds2. The fix is to move every reference to LayoutIds, keeping the same field names: threeText, buttonPair, editForm and so on, including the snake_case text_image and four_label.

I am only swapping the import and the qualifier. I won't add a per-class alias or a constant in each binding, because that would keep the duplicated naming alive. LayoutIds must define every one of these fields under the same name, and I still need to check that. Any other files still using LayoutIds2 need a look too, before LayoutIds2 can be dropped. The manual addView behaviour stays as it is. A test should inflate each binding with and without attachToParent. It should check that the expected layout inflates, that bind succeeds, and that root is the inflated view rather than parent.